The appendix web page fragment still goes through opaque helper wrappers. Refreshing hands everything to `RefreshPageRunnable`, the toolbar mask is driven by a `ToolbarMaskCoroutine` object, and `onRequest` calls `getWebResource` with two empty callbacks. Nobody can tell from the fragment what a refresh stores or loads, or how local page resources are served.

The fragment should state this behaviour plainly. A refresh should record the new word, page type and appendix suffix, then load the matching local page. Local resource requests should return their stream directly. The mask callback should behave as it does today.

Today `onRequest` asks the view model for `getWebResource(url, {}, {})`, passing two callbacks that do nothing. That means the only useful output is the returned `InputStream`. The refresh path posts a `RefreshPageRunnable(this, uwid, pageType, suffix)` to the web view. The mask toggle launches `ToolbarMaskCoroutine(activity, show) { … }` as the coroutine block. In both cases the real behaviour sits outside the fragment. For refresh, that includes which fields are updated and which URL is loaded.

I will write the refresh as a lambda posted to the web view. It sets `wordUwid` and `fuluSuffix`. It keeps the current `pageType` when the caller passes null. It loads `https://localhost/$suffix` only when the suffix is not null and not empty. With an empty suffix, the new parameters are still stored but nothing reloads. The existing guard stays as is: before `onLayoutReady` the web view is null, so nothing happens, and that callback does the first load itself.

For resources, I will call the view model's `getUrlStream(url, null)`. The empty callbacks added nothing. For the mask, I will call a suspend `toolbarMask` inside a normal `launch(Dispatchers.Main)` lambda. Its callback stays the same: on `true` it resets the status bar and calls `jsInterface?.hideWebInsideDialog()`.

The imports for the two wrapper classes go away. Other callers of `RefreshPageRunnable` and `ToolbarMaskCoroutine` probably need a look, and so does whether the view model actually provides `getUrlStream`.

Tests should check three refresh cases:
- A null `pageType` keeps the previous value.
- An empty suffix triggers no load.
- A non-empty suffix loads the localhost URL.

Tests should also check that `onRequest` returns the stream for a local URL, and that a `true` mask callback hides the in-page dialog.